The design-system colour tokens are named in lowerCamelCase (mjbBrandOnSoft, mjbSoftPink, mjbText and so on). The other design-system values, such as MjbType, MjbCard and MjbCardTone, use PascalCase. The colour tokens should follow the same PascalCase convention so naming stays consistent and call sites read uniformly across features.

The owner data list card colours the module subtitle with mjbBrandOnSoft. It imports that token next to MjbCard and MjbCardTone, so one import block mixes two naming styles for the same design-system package. Other feature files do the same. The store queue text, the tag chips, the gallery taxonomy filter and the author profile screens all reference mjbBrandOnSoft, mjbMutedOnSoft, mjbSoftPink, mjbSurfaceSubtle, mjbText, mjbBrandAccent, mjbBrandAction and mjbMuted. The fix is to rename the tokens to the PascalCase form. Keeping deprecated lowercase aliases would leave both spellings in circulation, which is the inconsistency I am trying to remove.

In this file only the import and the color argument of the subtitle Text change to MjbBrandOnSoft. Padding, font weight and the card tone stay as they are. The colour values themselves do not change, so rendering should be identical. The real work is across the project. The token declarations in the design-system module probably need renaming, and every call site must switch in the same change or compilation breaks. I should search for any remaining lowercase references, including in tests. A plain compile plus the existing UI tests should confirm nothing visually shifted.